The horoscope detail screen doesn't build against the libraries and helpers the project actually uses. Many of its calls into AndroidX, Picasso, the ad view and EventBus use short, unclear names that resolve to nothing. It also imports the connectivity receiver and the view and bus helpers from packages where they no longer live. As a result the screen can't be compiled or exercised in tests. I want the activity to build against the real APIs and behave as intended. The screen should show the sign and its text, keep the image transition smooth, and handle back and up navigation. The ad view should follow the activity lifecycle, and the notification prompt should work so that accepting it turns on daily notifications.

Today the activity reads as intended, but its calls don't resolve. When an image URL is present, it calls `E0()` before loading with Picasso. It sets the placeholder through `.g(...)` and calls `F0()` in both Picasso callbacks. Up navigation overrides `P0()` and calls `D0()`, and `onBackPressed` also calls `D0()`. The ad listener overrides `r()`, and the ad view is driven by `a()`, `c()` and `d()` in `onDestroy`, `onPause` and `onResume`. In `onStop`, the sticky launch event is read with `f(...)` and cleared with `s(...)`. The sign-picker path posts the update event with `m(...)`. None of these names means anything against the real libraries, so the file can't compile.

From the surrounding logic, the mapping is clear. `E0` and `F0` pair up as postponing and then starting the postponed enter transition. `g` is Picasso's `placeholder`. `P0` is `onSupportNavigateUp`, and `D0` is `supportFinishAfterTransition`. `r` is the ad listener's `onAdLoaded`, because the body logs "onAdLoaded" and tags the view true. `a`, `c` and `d` are the ad view's `destroy`, `pause` and `resume`, matching the lifecycle methods they sit in. `f` and `s` are `getStickyEvent` and `removeStickyEvent`, and `m` is `post`. I'll write the real names directly rather than add wrappers named after the unclear ones. Such wrappers would only keep unreadable names alive and hide which library call is meant.

The imports need the same treatment. `ConnectivityReceiver` now comes from `util`, and its callback is `onConnectivityRestored`, not `onConnectionRestored`. The interface override has to match, or the class stays abstract. The `ensureRegistered`, `unregisterIfNeeded` and `setVisible` helpers are imported from the alarm utilities. There they take the bus or view as an ordinary argument, so the calls become `ensureRegistered(eventBus, this)` and `unregisterIfNeeded(eventBus, this)`. `setVisible` also takes an explicit visibility flag, so the error text passes `true`. The prefs object and the update event are reached through their `INSTANCE` singletons, as in `UserPrefs.INSTANCE` and `UpdateHoroscopeNotification.INSTANCE`.

Some behaviour has to hold through the renaming. Once the enter transition is postponed, it must be restarted on both Picasso outcomes, or a failed image load freezes the screen. Both callbacks keep that call, and the error path also logs. The receiver is still registered in `onResume` and unregistered in `onPause`, so the calls stay paired. In `onStart`, bus registration still comes before `populateUi`, so the sticky launch event can fill `horoscopeDetail` first. `onStop` still removes the sticky event, so a later launch doesn't reuse stale data. The prompt condition is unchanged: it shows only if the popup was never answered, the screen wasn't opened from a notification, and notifications are off.

Other files need the same cleanup. The list fragment that launches this screen uses the same kind of unclear names for its fragment lifecycle, toolbar, RxJava observer and adapter calls, and should be fixed alongside. I also still need to check that the alarm utilities file really exposes these helpers with the signatures I'm calling. The same goes for `ZodiacPrefs.isNotificationEnabled` and the `HoroscopeDetailActivityLaunchEvent` fields the activity reads.

A Robolectric test should pin this screen down. It posts a sticky launch event for a sign and builds the activity through `setup()`, with the popup flag cleared. It then asserts the title and the HTML-stripped horoscope text. It also asserts the exact prompt message, which combines the sign with its regional name. Clicking the positive button and idling the main looper should enable notifications and store the chosen sign index. It should select all seven weekdays and mark the popup as answered. A subscriber registered on the default bus should see the update event posted. Finally, pausing and stopping the controller exercises the receiver unregistration and the sticky event cleanup.